The profile plugin's `initialize()` still builds a `MyProfileInitializeDependency` and passes it to `MyProfileFeatureFacade.configure`. The profile feature should instead receive `MyProfileDependencyImpl`, the module's implementation of `MyProfileDependency`. That class takes its features directly from the plugin's providers, so it must be able to reach them.

Today most of those providers are private to `MyProfilePlugin`, so code elsewhere in the module cannot read them. Fixing this lets one class own the dependency wiring. The plugin then only declares and receives providers. There is no second, parallel dependency object to keep in step.

Right now `MyProfilePlugin.initialize()` creates a fresh `MyProfileInitializeDependency` on every call and hands it to `MyProfileFeatureFacade.configure` along with `application`. The plugin holds its providers in two groups:

- **Required ones** are `lateinit`, such as `datePickerFeatureProvider`, `loginInterfaceProvider`, `verificationFragmentProvider`, `filesPickerFactoryProvider` and `featureToggleServiceProvider`.
- **Optional ones** are nullable and start at null, such as `cadresFeatureProvider`, `motivationFeatureProvider`, `businessCardFeatureProvider` and `webViewFeatureProvider`.

Almost all of them are private. The one exception is `employeeCommonSingletonComponentProvider`, which is already internal. `MyProfileDependencyImpl` is a separate internal class. It reads `MyProfilePlugin.filesPickerFactoryProvider`, `MyProfilePlugin.cadresFeatureProvider` and the rest straight off the plugin object, which private visibility does not allow.

The simplest fix is to make each provider property internal, matching the existing `employeeCommonSingletonComponentProvider`. Then I switch `initialize()` to construct `MyProfileDependencyImpl`, and update the KDoc above it to name the new class. I considered two other options:

- **Internal accessor functions** while keeping the fields private. That adds a second name for every provider for little gain.
- **Keeping the implementation nested inside the plugin.** That is exactly the coupling this move is meant to undo.

One side effect is that internal `var`s also expose their setters to the whole module. An internal getter with a private setter would be tighter. For now I accept module-wide visibility, as the existing internal property already does.

The edge cases mostly come from when values are read:

- **Required providers at construction.** `MyProfileDependencyImpl` resolves providers in its field initializers, for example `filesPickerFactoryProvider.get()`. Building it inside `initialize()` therefore reads `lateinit` providers immediately. I still need to check that the dependency callbacks always run before `initialize()`. If they don't, construction throws `UninitializedPropertyAccessException`.
- **Optional providers.** A missing provider leaves the field null, and the matching property returns null. A provider that yields the wrong type throws at construction because of the cast.
- **Capture timing.** Optional values are captured once, so a later change to a plugin provider is not seen.
- **Motivation widgets.** `motivationWidgetsFeatureProvider` is the exception: it is resolved on every call, so each call can return a new instance or null.

In the implementation class, the optional fields become `override val`s and the old `getXxx()` functions are dropped. The capture note moves into the field KDoc. This probably means `MyProfileDependency` now declares these as properties. Its callers, and any Java call sites using the getter names, need checking. `MyProfileInitializeDependency` should probably go away once nothing constructs it. I also need to search for other references to it.

A test should pin down these points:

- `initialize()` passes the facade an instance whose properties return what the plugin's providers yield.
- Unset optional providers produce null.
- A provider of the wrong type fails at construction.
- Changing an optional provider after construction does not change the captured value.
- The motivation-widgets accessor reflects the current provider on each call, including returning null once it is cleared.